Test cleanup is scattered across individual tests. One example is clearing FileProvider's cached roots from an earlier test's storage, which a test-side photo store helper does and other tests call by hand. A test that forgets this inherits stale state. Every test should start clean, as a fresh process would, without each test remembering to reset library caches.

Today PhotoStore's setup registers itself as the MediaStore provider and then calls forgetFileRoots. That method reaches into FileProvider's static sCache by reflection and clears it, because each test gets its own storage while the cached roots still point at the old one. DownloadJobsTest also calls PhotoStore.forgetFileRoots directly, so a photo helper has become the general place for FileProvider cleanup. Other tests do similar fixes by hand, such as resetting MsgManager's instance or destroying the main screen in an @After.

The test application class TestApp now clears sCache in its onCreate, for every test. So I am dropping forgetFileRoots from PhotoStore, along with its now-unused imports (FileProvider, Field, Map). The DownloadJobsTest call goes too. The reset stays reflective and keyed on sCache. If that field disappears, TestApp's onCreate throws IllegalStateException rather than failing silently. Download and photo tests that run after one another in the same sandbox should still resolve FileProvider URIs against the current test's external storage.